The serializer factory for StatusCardStateChallengeDetail calls an unclearly named enum helper, EnumsKt.a, which probably does not resolve against the kotlinx.serialization version in use, so this code does not build. The factory needs to compile and keep the wire names "pending", "success" and "failed", in the same order.

StatusCardStateChallengeDetailCompanion1 is a () -> Any? whose invoke passes four things to EnumsKt.a: the qualified name "de.ey.challenge.challengedetail.model.StatusCardStateChallengeDetail", values(), three serial names and three null annotation slots. I am replacing that call with kotlinx.serialization's internal createMarkedEnumSerializer and passing the same arguments. Because that function is internal to the library, the file needs @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). I also type the literals as arrayOf<String?> and arrayOf<Array<Annotation>?> so they match the parameter types and do not get inferred as narrower arrays.

The other factory files add a trailing null when they call createAnnotatedEnumSerializer. I still need to check whether createMarkedEnumSerializer in this library version expects a matching extra argument. I am keeping the untyped () -> Any? shape because callers probably depend on it, and I am not switching to the enum's own generated serializer. The names pair with values() by position. The enum declares Pending, Success and Failed in that order, so the pairing holds.

A test should call invoke and cast the result to KSerializer. It should check that "success" decodes to Success, that Failed encodes as "failed", and that the descriptor's serialName equals the qualified name.